The composable lambdas in this class cast the composer, the remembered "empty" marker and the remembered state objects to runtime types with unclear names. That makes the slot logic hard to follow and ties the class to implementation details rather than the public runtime interfaces. Other screens are moving to the same public types. I want this class to use the standard runtime types for the composer, the observed state and the mutable state holders. Its composition behaviour must stay exactly the same: slots are created once, later passes reuse them, and group start and end calls stay balanced.

Each branch of invoke takes the incoming composer and casts it to androidx.compose.runtime.w_2. On that reference it calls b0, P, m0, S and f. The empty marker from androidx.compose.runtime.o_2.b is held as an e1_2 and compared against whatever P returns. In the first branch the value built by b_2.r is cast to s3_2, and only its getValue is read. In the selection branch the job slot from b_2.y(null) and the result of b_2.D are typed as j1_2. None of these names tell a reader what role the object plays. The real roles are plain: a composer, an identity sentinel, a read-only state and a mutable state.

I plan to state those roles directly. The composer reference becomes androidx.compose.runtime.Composer. The sentinel becomes java.lang.Object, because the code only uses it in == checks against P's result, and the declared type does not change identity comparison. The target becomes State, since only getValue is used. The job and the "updated" holder become MutableState. Once those references change, the s3_2 import is no longer used and can go.

I could also keep the implementation casts and just rename the locals. That would leave the class depending on types whose meaning is unclear. The other files being converted alongside this one already cast to androidx.compose.runtime.Composer and use MutableState and Object for the same purposes. Matching them keeps the codebase consistent.

A few things need checking before this holds. b0, P, m0, S, f and the q(false) that closes the group must all resolve on the Composer type as the project declares it. The return type of b_2.D must be assignable to MutableState. The object b_2.r produces must really implement State, or the cast will fail at runtime on the first pass. Other call sites that receive these values, such as the a2.e_2 read from target.getValue(), should not be affected, but that still needs a look.

The behaviour must stay the same in every respect. Kind 0 and the default branch still call b0 first and q(false) last, and nothing may return between them. A slot is still only built and stored with m0 when P returns the empty marker, and the existing object is reused as is on later passes. In the skip branch, shouldCompose is still (intValue & 17) != 16, and skipFlag is still intValue & 1, both passed to S. The disposable effect slot is still rebuilt when f(selectionState) reports a change or the slot is empty.

A test should compose each mode twice. It should assert three things: the remembered target, animatable, scope and job objects are the same instances on the second pass; the group start and end calls stay balanced; and the skip path behaves as the comment describes. With changed set to 16, nothing is composed. With 17 or 0, composition goes ahead. A changed selectionState should replace the effect, and an unchanged one should keep it.